The facade tests check birth dates and inspection dates by turning them back into "dd/MM/yyyy" text with the FormatoData helper. That ties the tests to a text-formatting utility, when what matters is that the stored date is correct. The tests should compare the dates returned for a member (Ana, Bruno) and for an attraction (the pool) directly against expected date values, so they keep passing as long as the stored dates are right.

Today FachadaTest takes getDataDeNascimento and getDataDaVistoria, runs them through FormatoData.paraTexto, and compares the strings "05/03/1990", "01/01/2000" and "10/11/2026". The domain objects probably now hold java.sql.Date values, likely so they can go straight to persistence. Checking them by formatting to text tests the helper rather than the data, and the test class would break if that helper changed or went away. So I plan to compare against Date.valueOf with ISO strings ("1990-03-05", "2000-01-01", "2026-11-10") and drop the FormatoData import. The facade's inputs stay as they are: alterarSocio still receives "01/01/2000", and the DateTimeParseException import remains, so the parsing of user-typed text into dates is still exercised.

The subtle point is equality. Date.equals compares the underlying millisecond value, so the assertions hold only if the facade builds dates at local midnight, which is what Date.valueOf produces. If it ever stored a java.util.Date with a time part, or one built under another time zone, the test would fail even though the day is right. That is what these assertions pin down, together with the day/month order: 05/03 must become March 5, not May 3. The layout tweak in JanelaPrincipal that goes with this is separate from these date checks.